The settings list title reads its color from an opaque composition local and field, `O.x_2.a` and `.a` on `O.w_2`. Nobody can tell which theme color it uses. The title should read the primary color from the theme's color scheme by name, matching the other screens that are being converted.

Right now the title block in `SettingsList` consumes `O.x_2.a` from the composer, casts it to `O.w_2`, and takes field `a` as the color passed to `p3.j.j`. Elsewhere the same local is being switched to `material.ColorSchemeKt.LocalColorScheme` and `material.ColorScheme`, with named fields. There, `o` becomes `onBackground`, `p` becomes `surface`, `q` becomes `onSurface`, `f` becomes `secondary`, and `F` becomes `surfaceContainerHigh`. Following that mapping, field `a` is the first slot and should be `primary`. I should still confirm this against the scheme's constructor order before trusting it.

I'm only changing how the color is looked up. The local should be the same provided value, so the runtime color stays the same. The title modifier, the padding values 34 and 8, and the group handling after the loop all stay as they are. Any leftover imports of `O.w_2` or `O.x_2` in this file need removing if nothing else uses them. A check would render the settings title under a known theme and assert that it uses `colorScheme.primary`.